Several product types carry misspelled names: the plan-detail pojo is PLanDetatilListPojo, a strategy class is FollowPreminumAndPayDurLess, and there is DdditionalVO. The typos make the code hard to search and read. They should be spelled correctly everywhere, and behaviour should not change.

Today every ParamStrategy implementation, including FollowMain, DefaultParam, FollowPayDur, FollowPremium, NatureLimit and PayDurLess, takes the main plan detail as a PLanDetatilListPojo. ApiPlanController also uses that type for what queryPlanDetailList and queryPlanDetail return, and it keeps the list in a local variable called detatilList. FollowMain reads only a few values from mainPlanDetail to copy the main plan's amount, pay period and plan code onto the rider. Renaming the type does not touch that logic. The only change needed here is the import and the parameter type in paramSet.

Because ParamStrategy declares the signature, the interface and every implementation must switch to PlanDetailListPojo together, or the build breaks. The pojo file is renamed, and so are FollowPreminumAndPayDurLess and DdditionalVO. A comment in PayDurLess names the strategy class and needs updating too. Anything that finds strategies by class name or string, such as config, a factory or reflection, still needs a look, and so do the service and mapper signatures. The "insList" map key stays the same, so the API output is unchanged. A compile plus the existing plan-editing tests should be enough to pin this down.